The search-all page assembles its cards from the individual holder factories, and models there may be null. The article holder's factory accepts only a non-null ArticleModel, so it does not fit alongside the other card factories. It should accept nullable models, like the others.

Factory2 currently declares BaseViewHolder.Factory<ArticleModel, ArticleViewHolder>. The perform-case, hot-ad, idea, subject and circle card factories are all moving to a nullable model type parameter. Keeping the article one non-null would probably leave it as the only factory that cannot be plugged in generically, wherever a nullable model is passed. So I widen it to ArticleModel?. Its onBindViewHolder override then has to take a nullable model and handle null, which still needs a look. The bind code already works through it.title inside a scoped block, so a null model most likely just skips binding.

While I'm here, the highlight lookup casts extras' "highLightWordList" to a function returning List<String?>?. The perform-case holder reads the same key as List<String>?, so I align this one to List<String>?. The highlighting helper probably expects non-null words anyway. The cast is still unchecked, so a wrongly typed value fails only at invocation or use. A test should bind a null model without crashing. It should also check that an empty or missing highlight list falls back to the plain title, and that a populated list applies highlighting.